The selection tables and the open-bill lookup build their SQL by pasting user-typed text and other values straight into the WHERE clause. A firm name or search text containing a quote, or LIKE characters such as % or _, breaks the query or matches the wrong rows. Filter values should be passed to the database separately from the SQL text, so that what the user types is matched literally.

Right now the SQL table model holds its user filter only as a string. When it loads rows, it hands getSql(extraCondition) to connection.execStatement and reads the result set from that plain Statement. Any value in the filter has to be spliced into the text, and that is why callers like the firm and invoice panels go through Filter helpers. I want the filter to carry its values next to it. So the model keeps an array of parameters, empty by default, and takes them through a setter that accepts the filter together with the values for its ? marks. When rows are loaded, it prepares the statement, binds each value with setObject starting at index 1, and runs it through connection.executeQuery. I could have escaped quotes inside the Filter helpers instead, but that leaves every caller responsible for correct quoting. Binding values removes the problem at its source.

The index numbering only holds if the user filter's marks are the only ? marks in the final SQL. sqlFilterMain and extraCondition must stay free of them, and I still need to check the order in which getSql assembles the parts. I also need to check that the existing one-argument filter setter clears the parameters, so values from an earlier filter are never bound to a new one. The panel base class gets a getFilter that collects parameters, and tableRefresh passes them to the model. The invoice panel then binds the firm, the firm search escapes the LIKE characters, and the bill loading gets the same binding. A test should search for text containing an apostrophe, %, or _, and a firm whose name has a quote, and confirm the matching rows come back.